WorkingDayOpenedTest waits for the background queue-sync export by copying a hand-rolled sleep-and-idle loop. The loop stops silently when its bound runs out, and the same pattern is repeated across other tests. I want that wait to use the project's shared "idle until a condition holds" helper, so the background-work waits in the suite look and behave the same.

Right now the test confirms the "QueueSyncExportDialog" fragment is present, checks the orientation is locked, then loops up to 300 times. Each pass it sleeps 100 ms on the test thread and idles the Robolectric main looper for 100 ms, stopping early once the fragment is gone. After the loop it asserts that the dialog is gone and the orientation is back to SCREEN_ORIENTATION_FULL_USER. The loop is plumbing that gets in the way of what the test says. It also works alongside other hand-made loops elsewhere, like the marker wait in MapPageLoadedTest.

I'll replace it with Visit.idleUntil and pass a condition that checks the dialog fragment is null. I'm assuming Visit already provides that method with a timeout and sleeps between looper idles; I need to check its signature and its upper bound before relying on it. I'm leaving the assertTrue that follows in place, so a timeout still fails the test rather than passing unnoticed. The orientation assertions stay as they are. The Duration and shadowOf imports may go unused afterwards, so I should check whether anything else in the file still needs them.